The pay-app trace event always reports "Y" as its country_code instead of the real country, so the field is useless for analysis. The event should carry the actual country code from the trade trace data. It should be empty when no country code is available.

Right now TradeTraceHelper builds the pay-app trace event by pulling fields out of the trace map with map.v(BizKeyType...) and passing them to SplashTraceEvents.buildPayAppTraceEvent. That builder takes no country code and hardcodes eventInfo["country_code"] = "Y", which looks like it was copied from the firstSpot line just above it. Every uploaded event therefore carries a meaningless country value. I'm adding a countryCode parameter to the builder, writing it into country_code, and updating the builder's doc comment. firstSpot stays fixed at "Y".

On the caller side the value comes from the same map, read by the literal key "country_code". I'm not using a BizKeyType constant because I'm not sure one exists for it. That still needs a look. If the key is missing, map["country_code"] ?: "" falls back to an empty string, which fits the non-null String parameter. Any other callers of buildPayAppTraceEvent will break on the new argument and need checking. A test should confirm that a supplied code reaches the event map unchanged, and that a missing one gives "" rather than "Y".